The session manager class is named `a_2`, and its callback is `b_2`. The login listener nested in `WSLoginActivity` is also `a_2`. These names say nothing about what the types do, which makes fragment code like this producer board list hard to read and maintain. The types should have descriptive names, and every fragment should refer to them consistently.

In `refresh()`, this fragment gets the session singleton through `com.ixlelio.wsutils.k.a_2.getInstance()`. If it is null or inactive, the fragment shows `not_loggedIn` and offers login once. It also holds `mLoginCallback`, a `WSLoginActivity.a_2` whose `onLoggedIn` calls `refresh()`. The cause is only the names. The types are renamed to `SessionManager` (with a nested `SessionStateCallback`) and `WSLoginActivity.LoginListener`. This file has to follow, using the fully qualified `SessionManager` and the new listener type. Behaviour is unchanged: same null and `isSessionActive()` checks, same callback body.

I rename the declarations rather than add aliases or wrapper classes, so there is one name per type. That means every use across the project has to move at the same time. That includes `WSReportFragment`, `WSContentListFragment`, and `WSMessageFragment`, along with the other renames that come in the same sweep. There is no new logic to test. A full compile is the check, plus a quick run of the login-then-refresh path to confirm the listener still fires.